The choice, answer and comment item layouts set their colours with negative decimal integers such as -2040100 and -12666998. Nobody can tell what colour these are without converting them by hand, which makes them hard to review and to match to the design. They should be written so the colour is readable, and every colour should look exactly as it does now.

In ChoiceItemLayout, the image placeholder is a ColorDrawable(-2040100). The correct-answer and wrong-answer states call mContentTv.setTextColor with -12666998 and -832962. These are packed ARGB ints written in decimal, so they come out negative. When I convert them, they are opaque 0xFFE0DEDC (a light grey), 0xFF3EB78A (a green) and 0xFFF34A3E (a red). AnswerItemLayout and CommentItemLayout use the same -2040100 placeholder, so I change all three files together to keep them consistent.

I could move these into color resources. But the comment in the correct-state method says the content uses a fixed ARGB colour rather than a resource. So I keep them as literals and only change how they are written, with hex in place of decimal. The alpha byte is the one thing that can go wrong. Dropping the leading FF would give a transparent colour, so each literal must keep it. A Java hex int literal with the top bit set is still a valid int and equals the old negative value. A simple check should pin down that each hex value equals its old decimal value, so rendering does not change.